The POI click handler in app.poi2 doesn't compile against the real libraries. It imports Intrinsics from a project package that doesn't exist, and it reads the map index LiveData through an unclear short method name. It should build against the actual Kotlin runtime and the standard LiveData API.

ClickDispatcher imports Intrinsics from app.shape, but the related classes I'm updating now reference kotlin.jvm.internal.Intrinsics, the Kotlin runtime class. It also reads navigatorViewModel.mapIndexLive through a method called d(), and nothing makes clear what that is. mapIndexLive is LiveData, so reading it should be getValue(), matching the setValue(2) call that the begin-location coroutine now uses. I'll fix just the import and the two reads rather than refactor the branch logic. The nested checks stay exactly as they are: index 1 injects true, index 2 injects false, and any other value, null included, returns without touching the POI button.

The edge cases are a null value and a missing view model, and both guards stay in place. A test should set mapIndexLive to 1, 2, another number and null, then check that the inject flag is true, false or not applied.

Other callers of mapIndexLive probably need a look too. The dialog listener now writes to mapNamesList, not mapIndexLive.